When no indicator width is configured, the tab indicator keeps the width of whichever tab it first draws under. Tabs with different widths then get a wrongly sized indicator, or none at all when a tab is narrower than that cached width. The indicator should follow the width of the tab it is currently under. Separately, tab selection events should be registered again when the view is reattached to a window.

In the custom indicator drawable's draw, if `indicatorWidth` is 0 the code overwrites the field with the current bounds' width. After that first draw the field is no longer 0, so every later draw reuses the first tab's width. With tabs of mixed sizes the indicator is too wide or too narrow. The guard `indicatorWidth > right - left` then suppresses drawing on any tab narrower than the first one. The fix is to stop mutating the field. I compute a local `width` that is the bounds width when `indicatorWidth` is 0 and the configured value otherwise, and use it in both the guard and the RectF. With 0 meaning "use the tab's width", the local value is exactly the bounds width, so the narrower-than-width branch can't fire. The `left < 0` and `right <= left` checks still handle bad bounds. A configured non-zero width keeps its current behaviour.

Also, `onDetachedFromWindow` removes the tab-selected listener but nothing puts it back. A view detached and reattached, as in a RecyclerView or fragment swap, loses its selection handling. I add `onAttachedToWindow` to call `addOnTabSelectedListener(this)`. I still need to check whether the constructor also registers it, though a double add would not fire callbacks twice because TabLayout's `addOnTabSelectedListener` skips a listener it already holds. A test should switch between tabs of different widths with `indicatorWidth` at 0 and assert that the indicator rect matches each tab. It should also detach and reattach the view and confirm that selection callbacks still fire.